The native-handle wrapper for location data sources is inconsistent with its sibling wrappers. When it builds the Java wrapper for a handle, each subtype is reached through a differently named factory: some use one name, one uses another, and the plain type uses a third. Its callback registration methods also take listener types of their own instead of the callback interfaces the other wrappers share. Bring the subtype dispatch onto the one factory convention the other wrappers use, and have the heading, location, start and status callbacks accept the shared callback interfaces. Behaviour must not change.

Right now `CoreLocationDataSource` reads the native object type and switches on it to choose a wrapper. The factory it calls depends on the subtype. NMEA, indoors and route-tracker sources go through `createFromHandle`. Simulated sources go through `fromPointer`. Plain data sources already go through `fromHandle`, and the comment there notes that path creates and then discards a native wrapper. An unknown type falls through to the default case, which throws `UnsupportedOperationException` with the type in the message. The callbacks work the same way for all five kinds: each stores the caller's listener in a `WeakReference` field, keeps a native callback handle, and on a native event pulls the listener out of the reference and invokes it if it is still alive.

The problem is naming drift, not a logic fault. Three names for one operation make the dispatch harder to read and easy to get wrong when a new subtype is added. The listener types cause a similar problem. `CoreLocationDisplay` is being moved at the same time so that its location callback takes `LocationCallback3`, so the data source should use that same interface for the same kind of event. I will type the heading callback as `DoubleCallback`, location as `LocationCallback3`, start as `ReleaseListener`, and status as `LocationDataSourceStatusListener`. The stop callback keeps `LocationDataSourceStopListener`. It is unclear why the start callback ends up as `ReleaseListener`; I will take that as the shared no-argument interface and not guess further.

I considered leaving the old factory names as aliases, but that would keep the inconsistency alive. The companion change to `CoreKMLNode` also moves several of its subtypes to `fromHandle`, so the subtype classes need to expose that name. That requires a look at `CoreNMEALocationDataSource`, `CoreIndoorsLocationDataSource`, `CoreRouteTrackerLocationDataSource` and `CoreSimulatedLocationDataSource`. For the listeners, each type has to change in four places that must stay in step: the field, the setter parameter, the `WeakReference` construction, and the local in the matching `on...` method. The native setter calls, the handle fields and the clear-then-set order stay as they are.

Some edge cases have to keep working. Passing null to a setter still only clears the existing callback. A listener that has been garbage-collected must still be skipped silently. Because the references are weak, callers must keep their own strong references; the public `LocationDataSource` does this by holding its core listeners in fields. `onLocationChanged` still converts the handle with `CoreLocation.fromObjectHandle` before it looks up the listener, so ownership of that location is unchanged. The status callback still receives an int, and that mapping stays as it is.

Callers need checking. `LocationDataSource` passes `LocationDataSourceStartListener`, plus the internal `LocationChangedListener` and `HeadingChangedListener`, into these setters. Those types have to be compatible with the new parameter types, or the callers have to switch over; I still need to confirm which. Any other code that constructs these listeners or calls the old factory names needs the same review.

Tests should check three things. First, each `ObjectType` value returns the right wrapper subclass, and an unsupported type still throws. Second, each setter delivers its event (heading value, converted location, start, and status) to a listener of the new type. Third, setting null clears the callback, and a listener that has been collected is never invoked.